Several classes check for null-safe equality through a helper called `c71.e`. The name says nothing about what it does, so anyone reading a check like "is this session still the active one?" or "has the dark-tile flag changed?" has to go find the helper first. The comments that explain these checks repeat the same opaque name. These equality checks should read as what they are, a standard null-safe equality, in both the code and its comments. Behaviour must not change anywhere.

In `OverlaySyncAction`, `c71.e` guards three things. It sends `session.b.a(...)` only when the session read back from `session.a.b` matches the current one. It calls `setTileSource` only when `cache.darkTiles` differs from `enabled`. It re-fits the camera only when `cache.lastKey` differs from `extra`. The comment above the session check also names `c71.e`. The same helper appears in `ScaleSpec.equals`, `ActiveSlotObserver.notifyIfActive`, `GradientPainter` and the `LoadedFontFamily` equals and its doc comment. The calls all behave like a null-safe equality that compares two objects.

Kotlin's `Intrinsics.areEqual` is the standard form of that comparison and is already on the classpath. So I swap each call for it and add the `kotlin.jvm.internal.Intrinsics` import in each file. I could rename the `c71` class or method instead, but that only puts a new private alias in place of the one everyone already recognises. I have not confirmed that `c71.e` is exactly `a == null ? b == null : a.equals(b)`. Probably it is, but I need to read it before swapping, because any difference would change the darkTiles and lastKey caching. The comments that mention `c71.e` get updated too, so they keep matching the code. Further files use the helper too, and once no callers are left, `c71` can be looked at for removal.

A test should cover null on either side: both null counts as equal, and one null does not. It should also cover the `cache.darkTiles` path, where a boxed Boolean is compared with a primitive, so `setTileSource` still runs exactly once per change of the flag.